The view setup in ShopFragment's initViews, like the matching methods in ChallengeFragment and StartWarFragment, casts the result of every findViewById call to the field's type. Those casts are redundant, clutter the code, and trigger redundant-cast warnings in the IDE and lint. The lookups should read cleanly without explicit casts while binding exactly the same views to the same fields as today.

Right now initViews in ShopFragment assigns each field from view.findViewById with an explicit cast: RecyclerView for sf_rcv_Item, AutoResizeTextView for the three mtb_txt_*_rang fields, AppCompatTextView for mtb_txt_rank, PushImageView for the two add buttons, and ProgressBar for mtb_prb_progress. The casts are redundant, probably because the project compiles against an SDK where findViewById is generic, returning T extends View and inferring T from the assignment target. I'm dropping the casts rather than switching to view binding or another lookup approach, which would touch layouts and every field reference for no behavioural gain. ChallengeFragment and StartWarFragment's initViews get the same treatment so the fragments stay consistent.

Inference makes the cast happen implicitly, so runtime behaviour is the same: a mismatched layout type still fails with ClassCastException at the assignment, and a missing ID still yields null. One thing to confirm is that each field's declared type matches the cast I'm removing, since the field type is now what drives inference. A generic overload of findViewById on the View being called on also needs to exist, or the uncast lines won't compile. No new test is needed beyond the project compiling and the shop screen inflating and showing its coin, cash, rank and progress views as before.